The one-time-pass error collector's `collect()` lets the compiler infer `Nothing` from an expression body, which Kotlin flags as an implicit `Nothing` return type. The sibling collectors in the login screens do the same. The return type should be declared explicitly so the build stays clean and readers see the call never returns.

`OneTimePassErrorCollector.collect()` is an expression body that forwards `resendEventsPublic.collect(OneTimePassErrorToast(activity))`. Since that flow's `collect` ends in `Nothing`, which is probably because `resendEventsPublic` is a SharedFlow, the function's inferred type is `Nothing`. Kotlin warns when `Nothing` is inferred implicitly, because it hides that the call suspends forever until it is cancelled. I could switch to a block body that returns Unit, but that would drop real information. Declaring `: Nothing` keeps the expression form and states the behaviour plainly.

The same pattern exists in `LoginPasswordSettingLauncher`, `LoginOneTimePassLauncher` and `OneTimePassDialogLauncher`, so I annotate them the same way. If any of those flows turns out to be a plain Flow rather than a SharedFlow, the annotation will not compile. That type check is the real test. The runtime behaviour of the toast collector stays the same, and the callers that launch these collectors probably need no change.